The skin screen's view model calls its filter LiveData, view binding, view stub and dialog builder through unclear single-letter methods such as a(), b(), c() and g(). These do not read as the public APIs of those classes and probably do not build against them. The save prompt and the content-type lookup should use the real, readable API calls and behave as before.

Today getContentType reads the current filter through repository.getFilter().a() and returns its content type, or null when no filter is set. showSaveDialog checks binding.skinsStub.c() and, when that is false, builds an AlertDialog from binding.g().getContext() through builder.a, a, b, a and c. The single letters hide intent. Worse, the same letter means different things: in the related activity code a(int) is the message, while here a(int) with R.string.save_to is plainly the title. So I can't rename mechanically. I map each call by what it does: a() on LiveData becomes getValue(), g() on the binding becomes getRoot(), and the stub check becomes isInflated(). The array-plus-index-plus-listener call becomes setSingleChoiceItems, b("Ok") becomes setPositiveButton, a("Cancel") becomes setNegativeButton, and c() becomes show().

The bare second stub call just after the check throws away its result. I keep it as isInflated(), but it still needs a look. The other view models and the activity's dialogs have the same problem and get the same treatment. A test should check that getContentType returns null with no filter and returns the filter's type otherwise. It should also check that the dialog shows the save_to title, offers "Minecraft PE" and "Download holder" with item 0 preselected, and has Ok and Cancel buttons.